The websocket address settings repeat the same preferences lookup in both the read and write paths, which makes them noisy to maintain. Tidy them so they share a single lookup while keeping the stored key and default unchanged. Saving a new socket address should also report whether the write succeeded, so settings screens can react to a failed save.

Right now `getSocketUrl` and `setSocketUrl` each open the "settings" shared preferences themselves, and the key lives in a `SOCKET_KEY` constant that nothing else uses. `setSocketUrl` calls `commit()` but drops the result, so callers get Unit and cannot tell whether the write landed. I want one private helper that returns the "settings" preferences for a given context, and both socket accessors should use it. I'll inline the "ws_url" key and move `SOCKET_DEFAULT` down next to the socket functions. `SOCKET_DEFAULT` stays public with the same value, and the read still falls back to it. Making `setSocketUrl` an expression body means it returns commit's Boolean. Kotlin callers that ignore the result are unaffected. Java callers now get a boolean instead of void, which is still source-compatible, though I still need to check any call sites.

I'm deliberately not touching the base-URL accessors, even though they could use the same helper. `setBaseUrl` keeps its own lookup for now, which keeps this change narrow. A test should pin down three things. An unset socket URL reads back as `SOCKET_DEFAULT`. A value written with `setSocketUrl` reads back unchanged through `getSocketUrl` under the same "ws_url" key, so existing saved values survive. And `setSocketUrl` returns true on a successful commit.